The game scene and its sprite pools are hard to read because many names describe the wrong thing. The pause menu's restart button is built from a region called shareButtonRegion, the game-over share button uses one called extraButtonRegion, the pool-clearing helpers are named after labels, effects and hat items although they empty cloud, house and magnet pools, and the pools keep the scene in a field called textures. Names like ketlebellStartTime, PTICHx and HALx are similarly misleading or unclear. I want names that say what each thing is, with gameplay, visuals and restart behaviour left exactly as they are.

Today two names in the scene point at the same pack entry. Both shareButtonRegion and againButtonRegion are read from spriteLibrary.get(12). buildPauseMenu hands shareButtonRegion to a RestartSprite that it stores in a variable called resumeSprite, while the real resume button lives in startSprite. The game-over panel builds its ShareSprite from extraButtonRegion, which is index 10. So the pause menu's restart button already draws the "again" art, and the share button draws entry 10, but someone reading the fields would guess the opposite.

I'll give the restart sprite againButtonRegion directly, drop the duplicate read of index 12, and move the share name onto index 10, typed as TexturePackTextureRegion like the other button regions. Each button keeps exactly the pack entry it uses now, so nothing on screen should change. The pause sprites become playSprite and againSprite so that the layout, text placement and touch registration read correctly. The positioning code uses playSprite's width for all three buttons; I'll keep that as it is, since this work is about names and not layout.

The other changes follow the same idea. ketlebellStartTime is stamped for every badie type and updateTimerText counts down from it, so badieStartTime is more accurate. activateBadie receives an ExtraSprite it calls goodie, which I'll rename to extra. The collision loops use PTICHx/PTICHy, HALx/HALy and TARGETx/TARGETy for centre points, and those become birdCenter, balloonCenter and extraCenter. restartGame's setPausedCanceled flag really means "unpause", loadTexture's pb flag chooses a buildable atlas, and ff is a scale factor. smallScreen can drop its redundant ternary. None of these change any arithmetic or condition.

The PoolClearer helpers need the same care. clearEffects empties CloudPool, clearLabels empties StrongHousePool, clearSprites empties HousePool, clearHatItems empties PowerUpPool and clearPowerups empties MagnetPool. I'll name each helper after its pool and keep the call order in restartGame the same: clouds, strong houses, houses, power-ups, magnets. In CloudPool, HousePool and ObstaclePool the GameScene reference is stored as textures, even though it is used for positions, score, thresholds and the activity. I'll rename the field and the init parameter to scene. Other classes that call the old PoolClearer names need a look so they can be updated too.

I also want to drop the casts to LinkedList<…> in the power-up, magnet and strong-house loops, and the MainActivity cast passed to registerUpdateHandler. Dropping the loop casts depends on those pools' getItems returning a typed list, so I need to confirm that before removing them or the build will fail. Dropping the activity cast depends on getActivity already returning a type the update-handler registration accepts. It probably does, since the scene calls getTextureSize and soundBank on it with no cast. Renaming restartGame's parameter doesn't affect callers, because Java passes arguments by position.

Since behaviour shouldn't change, tests should check that nothing moved. The pause menu should still show the play, again and menu art at the same positions, and the game-over share button should still draw pack entry 10. Restarting from the pause menu should still unpause, and restarting any other way should still start the music directly. Restart should also empty all five pools. After a kettlebell, gravity or night badie, the countdown should behave as before. A compile of the whole project will catch any caller still using an old helper name.